MainActivity has gathered dead statements that do nothing. One is a remote config lookup for "alertMessage" whose result is thrown away. Another is an empty labelled block in the language dialog. A third is an isAdLoaded() call in the Facebook interstitial error handler whose result is never checked. Each interstitial load also goes through a throwaway AdRequest.Builder local. Readers waste time wondering whether these lines matter. Please clean the activity so that only code with an effect remains, with no change to behaviour. The same kind of tidy-up is wanted in the playlist screens.

Several statements in MainActivity are read and then discarded. In onCreate, before the connectivity check, the code calls mFirebaseRemoteConfig.getString("alertMessage") and never stores the value. In showChangeLangDialog there is an empty labelled block called LayInflaterHolder, and it has no body. The Facebook interstitial onError calls interstitialFbAd.isAdLoaded() inside a null check and ignores the boolean before it logs the error. None of these has an effect I can see. A getter on remote config probably only reads the cached value, and isAdLoaded is a query. So removing them should not change behaviour, though I want to confirm that nothing depends on the remote config read happening at that point.

The interstitial code repeats one pattern. It declares a local AdRequest.Builder called interstitital and then passes interstitital.build() to loadAd. This happens in loadGoogle_interstitalAd, in both of its listener paths that reload after an ad shows, and in loadAdmob_interstitalAd with its onAdClosed. The local is used exactly once each time. Inlining it as new AdRequest.Builder().build() reads more plainly and removes a misspelled name. I am not pulling the reload into a shared helper, because the two methods work on different fields, interstitialAdd and interstitialAd. The separate calls stay small enough that a helper would add indirection for little gain.

I keep the ordering as it is. In loadGoogle_interstitalAd, setAdUnitId still runs before the load. The loadAd call still comes before setAdListener, just as it does now. In the onAdClosed path that checks Constant.intent, the reload stays inside the non-null branch, and the other onAdClosed still reloads unconditionally. The comment about the offline start in onCreate stays next to the connectivity code. It still applies, because the dropped remote config line sat just above it.

The same cleanup runs in the playlist code. In PlayList, a bare object.getString("id") inside an has("id") check is dropped. The nearby comment still says that call discards its text, so it has to be reworded to stop describing it. In PlayListItemYoutubePlayer, the unused strnext local and a bare has("prevPageToken") call go. The onCreateViewHolder there returns the new ViewHolder directly. That comment's other claims, that a result without "id" leaves jsonObject_id null and stops the whole list, describe the current code and stay as they are.

This is a no-behaviour-change refactor, so tests should pin down what the users see. Closing the interstitial from loadGoogle_interstitalAd must still start the pending Constant.intent, clear it, and request a new ad. A Facebook interstitial error must still only log. The language dialog must still inflate alert_dialogue and show. A check that the app starts both online and offline would catch any case where the remote config read turned out to matter.